The comments screen and the @-me screen are kept as two separate list fragments that do nearly the same job. The comment list can only show replies to me, while the comments that mention me live in their own fragment with its own response handler and reply-action wiring. Both screens should be served by the one comment list. It should show the mentions when asked to, and keep showing replies to me by default. The mention view should keep its own row layout and its bottom reply menu, and the choice should survive the fragment being recreated.

Today `CommentFragment` always loads through `ReplyMeRequest` with a `CommentLoadHandler`, and `createAdapter` always returns a `CommentListAdapter`. The @-me list is a separate fragment, `ReplyListFragment`. Its response handler, `ReplyListResponseHandler`, and its reply-menu callback, `PostActionListener`, both hold a `ReplyListFragment` as their owner. So the two lists share paging and the pull-refresh base but duplicate a whole fragment. I want `CommentFragment` to cover both, and to move those two helpers over to point at it.

I considered a subclass or a setter, but the mode belongs in the fragment arguments. A setter is lost when the system recreates the fragment. Arguments are kept, which is the same reason the column and share fragments put their inputs in a Bundle. I'll add a boolean argument and a static factory that sets it. A helper will read it defensively: with no arguments, `getArguments()` is null and the mode falls back to replies-to-me. Existing callers that create the fragment bare therefore keep today's behaviour. The flag drives two places, and they must agree. The load path calls `GetMentionMeApi` with `ReplyListResponseHandler`, and `createAdapter` returns `PostReplyAdapter`. Otherwise it stays on `ReplyMeRequest` with `CommentLoadHandler` and `CommentListAdapter`. The `id_max` extra is built the same way for both paths. `ReplyMeRequest` is now invoked through `execute` rather than `send`, to match the request API the other requests use. I should check that this method exists there.

The reply menu moves here as a static `showReplyPopup`. It builds a `CommonPopupWindow` around a `PostActionListener` for the fragment and shows it at the bottom centre of `container`. `container` is assigned in `onActivityCreated`, so the popup must never be triggered before that. In practice it is triggered from list rows, which exist only after that point, but I'll note the constraint in a comment. The callers in `PostReplyAdapter`, or wherever the old fragment opened this popup, probably need repointing. The screen that hosted the old fragment should use the new factory, and the old fragment can likely go once nothing references it.

Tests should pin down the routing. A fragment from the factory should hit the mention endpoint and use `PostReplyAdapter`. A fragment with no arguments should hit replyme and use `CommentListAdapter`. The flag should survive fragment recreation. Refresh and load-more should pass the right clear flag to each handler.